In the shot-literacy result screen, the private helper that runs OCR on the cropped bitmap is named ImgOcrApi. That reads like a class or API type, not an action, and breaks Java method naming conventions. It should get a clear verb-style lowerCamelCase name so readers understand what it does. Behaviour must stay exactly the same.

Right now, after the crop view starts its scan animation and the distinguish button is disabled, the activity calls a private method named ImgOcrApi with the cropped bitmap. That method asserts ImgOcrEntry.ocrApi is initialized and then hands an OcrTask with an OcrCallback to RxUtil.create. The trouble is only the name: it is UpperCamelCase, looks like a type, and sits right beside the real ImgOcrEntry.ocrApi field, so it is easy to misread. I'm renaming it to startOcr, which says it kicks off recognition. I'll leave the body untouched, including the assertion message and the existing comment about pulling the OCR logic into its own method.

The method is private, so the one call site in the crop/recognize flow is probably the only caller. I'll still search this class for any other reference before renaming. No test needs to change, because behaviour is identical and the method stays private.